The callback passed to ShareHelper.shareCommunity for the QQ Zone share has a generic name that hides what it does. Its name should say that it is the callback for sharing a searched circle post to QZone. The share behaviour itself should not change.

In PostShareClickListener, the qq_zone_share branch turns the bean into a RecommendedBean.ResultBean with fragment.toRecommendedBean. It passes that result to ShareHelper.shareCommunity with SHARE_MEDIA.QZONE. The callback is a PostSearchCircleActionListener that wraps this listener and a Ref.ObjectRef holding the data. The class implements ShareCallback. Its onStart asks the fragment's presenter to query the community by post id. The name "ActionListener" suggests a general click or action handler, not a share callback used only on this path. I am renaming the class to PostSearchCircleQzoneShareCallback and leaving its body alone.

Renaming is less risky than folding the class into an anonymous object, because the constructor arguments and behaviour stay exactly the same. The construction site in the QZone branch is the only caller I know of. I will search the project for any other use of the old name, and the file name should follow the class name. The code still compiling and a QZone share still triggering queryCommunity is enough to confirm the change.